The data binding classes for the tickets offer screen and its sibling screens each name the same few members differently. The static includes table and the view-ID map appear as sViewsWithIncludes/sViewIdMap in one place, INCLUDES/VIEWS_WITH_IDS or bindingIncludes/sparseIds in others. The nested banner binding is flushed through a call to an unclear method g(). I want these bindings to follow one consistent naming scheme and to call the nested binding's real pending-bindings method. The aim is to make them readable and comparable side by side, with no change in behaviour.

In the tickets offer binding today, a static block builds an IncludedLayouts table with eight slots. Slot 0 is the root, the banner layout is included at index 1, and views 2 to 7 are mapped through a SparseIntArray. These live in fields named sViewsWithIncludes and sViewIdMap. executeBindings clears mDirtyFlags under the lock and then calls layoutBanners.g(). The name g() tells a reader nothing, and the field names don't match the other bindings. Those use INCLUDES, bindingIncludes, includedLayouts and so on, and some also use dirtyFlags instead of mDirtyFlags. Comparing the screens is harder than it needs to be.

I'm settling on sIncludes and sViewsWithIds, plus mDirtyFlags, because this convention is the one the toolbar-with-tabs binding uses. The toolbar-with-tabs binding uses it, and the settings binding already calls includeToolbar.executePendingBindings(). So I replace g() with executePendingBindings(), the documented way to flush a nested binding before this one finishes. I'm renaming, not restructuring. The slot counts, include indices and view-ID indices stay exactly as they are, so the layout mapping can't drift. For the same reason I'm leaving the put sequence alone: the first put still goes through the local sparseIntArray and the rest through the field.

These fields are public static, so anything that reads sViewsWithIncludes or sViewIdMap by name has to change with them. That probably includes the constructor's call to mapBindings and maybe a mapper class, and I still need to check those. The sibling bindings get the same renames in the same pass. A test should inflate the tickets offer screen and check three things: the eight-slot mapping still resolves every view, the banner include is found at index 1, and executeBindings leaves both this binding and the banner binding with no pending bindings.